The shop Address model, like the other data models it sits beside, talks to Realm through short, opaque names: u, c0, n1, r0(), a(), n(), y0(), g(), k(), d0(), f0(), k0(). Its doc comment even tells maintainers to keep work "between a() and n()", which means nothing without a lookup table. Reading or safely extending these helpers is error-prone. I want Address and its sibling models written against Realm's own public class and method names, with comments that match. Behaviour, results and the open/transaction/close discipline must stay exactly as they are today.

Today Address extends c0 and implements n1. Its constructor checks whether it is an instance of io.realm.internal.n and, if so, calls b() on it. The static read(int) opens an instance with u.r0(), calls a(), builds a query with y0(Address.class) and g("id", idAddress), and takes k(). It returns d0(obj) for a match, or a fresh Address with id -1, after calling n() and close(). read() returns f0 over y0(Address.class).j(), and write(List) calls k0(lst) inside the same a()/n()/close() bracket. The meaning is recoverable only by matching call shapes to Realm's API. The letter n is used both for an internal type and for a method, which makes it worse.

The fix is to name things by what they are. u becomes Realm and r0() becomes getDefaultInstance(). a() and n() become beginTransaction() and commitTransaction(). y0 becomes where, g becomes equalTo, k becomes findFirst and j becomes findAll. d0 and f0 both become copyFromRealm, and k0 becomes copyToRealmOrUpdate. The base class becomes RealmObject, and the internal check becomes RealmObjectProxy with realm$injectObjectContext(). n1 becomes the generated proxy interface for this model, whose long name includes the model's package and class. I could also tidy the logic, for example by dropping the write transaction around pure reads. I am deliberately not doing that. The class comment documents this exact ordering as a rule, and other models point to Address as the pattern. So this stays a pure renaming with identical control flow.

Edge cases that must survive unchanged: read(int) still hands back only the detached copy from copyFromRealm, never the managed obj, and it does so after close(). A miss still yields a new Address with setId(-1). read() still adds no placeholder on an empty table. Because the copy is made before commitTransaction() and close(), nothing returned reads through a closed instance. The comment inside read(int) needs d0 replaced by copyFromRealm, and the class comment needs the new method names.

This cannot land for Address alone. PaymentMethod, Chat and Order use the same opaque names, and the comments in PaymentMethod and Order cross-reference Address's ordering. Order also declares its line items as y<ProductLineSet>, which should become RealmList. Chat's delete() clears results through j().b(), probably findAll().deleteAllFromRealm(). Other models in the project probably follow the same pattern and still need a look. Each model's interface must be the matching generated proxy interface name, or the build will fail.

A test should fix the behaviour down. After write(list), read() returns copies equal to what was written. read(id) for a missing id returns an object with getId() == -1, and read() on an empty table returns an empty list. Returned objects stay readable after the helper has closed its instance. A follow-up call can open a fresh instance without error, which shows nothing was left open or mid-transaction.